The text helper `isBlankText` returns true when text is not null and not blank, which is the opposite of what its name says. Checks like the empty-URL guard in the developer screen read backwards and invite bugs. Callers should read correctly, and behaviour should stay exactly the same.

Today the extension `isBlankText` just delegates to `isNotNullOrBlank`, so it is true when the text has content. That makes `!url.isBlankText()` in `DevelopActivity` correct: the "空的url" toast appears only when the trimmed URL is empty or whitespace. But it reads as "if not blank, complain." I could invert the helper so the name matches, but then every call site's condition would have to flip as well, which is risky. A matching `isNotBlankText` extension already exists, so I will drop the misleadingly named extension and point callers at it. I will also rename the top-level function to `isNotBlankText` and keep the `@JvmName("hasText")` annotation.

Every importer of `app.concurrent.isBlankText` has to move over, including the aliased import in `CurrentLocation`, and the doc comment in `ProcessOrderStatusInfoBean` needs updating. A test should pin down that an empty or whitespace-only URL still shows the toast and returns early, and that a non-blank URL goes on to the web screen.